Several item-click listeners pull beans out of adapter and fragment lists with explicit downcasts, such as the cast to HomeItemBean in the article like handler. These casts are noisy, tie the listeners to one assumed element type, and only fail at runtime. The lists should be typed so that elements come back as the right bean with no cast.

In the article child-click listener, the like case casts `article.listAdapter.getData().get(position)` to `HomeItemBean` and then reads `listItemBean`. That cast is only needed because the adapter's data list is probably raw or untyped. If the element type is wrong, the failure shows up as a ClassCastException on tap instead of as a compile error. The same pattern appears in the listeners for prefer-everyday, video likes, question classify, and my collection. So the real fix is to give each adapter and field its element type, and then let the listeners drop the casts. Keeping the casts and adding instanceof guards would only hide the typing problem.

Here, `listAdapter` has to expose `HomeItemBean` elements, and that happens in the fragment/adapter declarations, not in this file. The `HomeItemBean` import goes away, and the null check on `itemBean` stays. Nothing should change at runtime. The check that matters is that the project compiles cleanly with the casts removed.